In the invite-friend list, scrolling makes avatars show up on the wrong rows. A recycled row can briefly show the previous friend's picture, or keep it, until or unless its own image loads. Each row should only ever show its own friend's avatar.

The adapter reuses row views through a holder. When the friend's avatar is already cached on disk, it decodes the file, rounds it with ImgUtils.toRoundBitmap and sets it straight away. Otherwise it calls asycLoadImg. Two things go wrong with a recycled view. In the uncached branch the ImageView still holds the old friend's bitmap until the async load finishes, or for good if the load fails. In the cached branch the view may still carry a tag from an earlier async request. That tag probably lets a late-finishing download for another friend overwrite the image just set from cache.

I handle both in place. Before starting the async load I clear the ImageView to null, so a stale face never shows. In the cached branch I reset the tag to an empty string, so any pending load's tag check fails. This assumes asycLoadImg sets the tag and compares it before applying a bitmap, which I still need to confirm. I prefer this to rewriting the loading around a caching library because the fix stays local to one method. A useful test scrolls a list that mixes cached and uncached friends. It checks that a recycled row is blank or shows the right avatar, and never a previous occupant's.